Linking an email to the current account needs Firebase authentication, but the dependency injection factory builds LinkEmailUseCase only from UpdateCurrentUserUseCase. The use case now needs a FirebaseAuth instance as well, so the factory must supply one.

Today RepositoryFactory's invoke null-checks both the scope and Params. It then asks the scope for UpdateCurrentUserUseCase, with no qualifier or parameters, and passes only that to LinkEmailUseCase. Because LinkEmailUseCase now takes a FirebaseAuth too, that construction no longer fits. I pass FirebaseAuth.getInstance() directly as the second argument and leave the scope lookup for UpdateCurrentUserUseCase as it is. The scope could resolve FirebaseAuth instead, but only if it is registered somewhere. AppModuleDefinition appears to register only LinkEmailViewModel and LinkEmailUseCase, so a scope lookup would probably fail at runtime.

ArityLambda is becoming generic across the project, so this class's supertype also changes to ArityLambda<LinkEmailUseCase>, in line with ViewModelCreator and the fold lambdas. The class doc comment still describes only the UpdateCurrentUserUseCase lookup and should mention FirebaseAuth. A test should check that invoking the factory with a scope that provides UpdateCurrentUserUseCase returns a LinkEmailUseCase. It should also check that null arguments still throw from the parameter checks. Since getInstance needs an initialised Firebase app, the test probably needs one set up.